The home screen tests do not check the circle list. Nothing confirms that tapping a circle in that list actually makes it the current circle. That is the core of switching between joined circles, so a regression there would go unnoticed. I want a screen test that feeds the list two joined circles, taps the second one, and checks that the current group code becomes that circle's code. The test must not leave the stored circle selection changed for other tests.

The test class already opens activities against a fake server. It uses `server.answer` for canned responses, `waitForTexts` to wait for rendered text, and `viewWithText` to find views. I can build the circle list case from the same pieces. I'll answer `account/getSimpleUserJoinGroupList` with two groups, "g_71" (type 1) and "g_72" (type 2). Then I open `CircleListActivity.start`, wait for both names, tap "跑步星圈", and assert that `CircleUtils.getCurrentGroupCode()` returns "g_72". The click listener is probably on a row container rather than on the TextView. So I walk up the parent chain from the text view to the first view with `hasOnClickListeners()` and call `performClick` on that. This avoids depending on how the row layout is nested.

Switching circles writes shared preferences, and that state would leak into later tests. I read the current group code and the "GroupType" string before the test. In a finally block I write both back through `PreferencesTool.commitValue`, keyed "GroupCode" and "GroupType". I'm assuming "GroupCode" is the key `CircleUtils` reads; that still needs a check. Giving the two groups different codes makes sure the tapped row's own code is the one stored. Asserting right after `performClick` assumes the selection is saved synchronously. If it turns out to be async, I'll need to wait.